The praise dialog's click handler reaches into its helpers through unclear, opaque accessors: a cast to a lazy wrapper for the MMKV store, a Companion-based lookup of the update manager, and a short unnamed host method for its context. It should use the readable config store, update manager and context APIs so the "go to store" action keeps working and is maintainable.

Right now onClick fetches MMKV by casting ConfigStore.configStore to Lazy2 and calling getValue(). It reaches the updater through UpdateManager.Companion.getInstance() and passes host.o() as the context. Those accessors are unclear. Other code is moving to ConfigStore.INSTANCE.getConfigStore(), and UpdateManager is becoming a plain Java class with a static getInstance() and an updater whose start(Context) opens the store page. So I switch this listener to those entry points and use host.requireContext(). The Lazy2 import then goes away.

The behaviour should not change. MMKV can still be null, so the null check before encoding "is_praise" as true stays. After that the updater starts, the dialog dismisses safely, and the app exits if exitApp is set. One edge case: requireContext() throws when the host is detached, whereas I'm not sure what o() did. A click normally happens while the dialog is attached, but it is worth checking. A test should pin down that is_praise is written, that the updater is invoked, and that dismissal and exit still happen.